The skin visual screen's setup code is cluttered with casts that do nothing. Every view lookup in `initialize` casts its result to the field's type. Elevation values are cast to `float`. Timer delays and the Glide corner radius are wrapped in `(int)(...)`. This noise hides the actual wiring of the screen and makes edits error-prone. Clean it up so the code reads plainly, keeping behaviour exactly the same: same views bound, same elevations, same timer timings, same image transforms. The sibling hero and visual activities need the same tidy-up so the activities stay consistent.

Right now `initialize` binds about fifty fields, each with an explicit cast such as `(LinearLayout) findViewById(R.id.linear1)`. Later in setup, each of L_1 through L_6 and a few text and image views gets `setElevation((float)30)` or `setElevation((float)15)`. The two repeating timers are scheduled with `(int)(300)`, `(int)(0)` and `(int)(3000)`. The image rotation inside the second timer builds `new RoundedCorners((int)(1))`. None of these casts change a value. They are leftover verbosity, and they make each line harder to scan than it needs to be.

Each cast turns out to be redundant for a simple reason. `findViewById` is generic, so in an assignment it infers the return type from the field it is assigned to. That means `linear2 = findViewById(R.id.linear2)` still yields a `RelativeLayout`, because that is the field's declared type. `setElevation` takes a float, and an int literal widens to float implicitly. `Timer.scheduleAtFixedRate` takes a delay and period as longs, and int literals widen to long. The `Date`-based overload cannot be picked for a numeric argument, so there is no ambiguity. `RoundedCorners` takes an int, so `(int)(1)` is just `1`. The values reaching the framework are identical in every case.

I am dropping the casts rather than only reformatting them. Keeping `(float)` and writing `30f` would also work, but plain literals are the least noisy choice and say the same thing. The generic `findViewById` relies on a compile SDK new enough to have the generic signature. The project probably already targets that, but I will confirm it compiles. Every lookup here is a direct assignment to a typed field, so inference always has a target type. None of them sits in an argument or chained position, where I would need an explicit type witness or a cast.

There is one edge case to keep in mind. The runtime behaviour on a layout mismatch stays the same. If a layout ever declared a different view class than the field expects, the old explicit cast would throw `ClassCastException`. The inferred cast inserted by the compiler throws the same exception at the same line. So I am neither hiding nor adding a failure mode. I will leave the `_setBG` calls and the SDK-version window block as they are. The `_setBG` calls already pass int literals to double parameters without casts. I also will not touch anything involving the shared-preferences setup or the ad initialization, since this is purely a cast cleanup.

The same pattern appears in the hero view activity and the general visual activity. The hero activity has the same `findViewById` casts and a `(int)(1000)` delay. It also has `String.valueOf((long)(skiner.size()))`, and dropping the `(long)` there still yields the same digits because `size()` is an int. The visual activity has several `scheduleAtFixedRate` calls with `(int)(...)` wrappers. I will apply the same treatment there in one pass, so the three activities do not drift apart in style.

Since nothing observable should change, the real check is that the project compiles cleanly with no new warnings. A smoke test should then pin down that opening this screen still binds all views without a cast failure. It should also confirm that the cards and texts keep their elevation and that the image rotation still cycles every 3000 ms through its three loads before resetting `n`. If I wanted an automated guard, an instrumentation test could launch the activity, assert that L_1 reports an elevation of 30 and textview3 one of 15, and assert that `imageview4` is non-null. That would catch any accidental change in values or bindings.